The about page in settings only shows the app's version and a button that checks for updates. Users cannot see how much space the app's cache takes, and they cannot free that space without going into the system settings. The page should also show the current cache size, offer a way to clear the cache, and show the new size right after clearing.

Right now AccountSettingsView sets up the version text and the check-update button, which hands off to UpdateChecker. Nothing on the page touches the cache. The cache lives under AppConfig.cacheRootPath, and AppInitializer already has a clearCache(context) that I can call instead of deleting files myself. FileUtil probably already has getFolderSize and formatFileSize, so I can measure the folder and format the result with them. That needs a quick check. I'll put the size lookup in a small showCacheSize helper that fills tvCacheSize through a cache_size string resource. I call it once at setup and again after clearing, so the label never shows a stale number.

The layout needs a tvCacheSize and a tvClearCache view, and the strings need cache_size with a placeholder for the size. The class comment should also describe the new part of the page. Some edge cases still need a look. The folder might not exist yet, and getFolderSize should return zero in that case, not throw. Clearing happens synchronously on the UI thread, which is fine if the cache is small. A test should check that the label shows the formatted size and that it drops after a clear.